Several fields in the game scene have names that no longer describe what they hold, and that makes the menu and level code hard to follow. The flag the level controllers set when the stage-intro statistics box is on screen is called `dirty`. The flag for the "really exit?" prompt is called `showInfo`. The cursor, mode, menu and layout fields for the help screen are called `main…`. I want these renamed after their real roles so the code reads correctly. Behaviour must not change, and the tests that reach these fields by name must still find them.

Right now `GameScene` keeps a public boolean `dirty`. It never means "needs repaint". The track, level-map and level-controller code set it to true at the end of stage setup. While phase is 0 they draw `drawStatsBox` whenever it is set, and they clear it when keyAction is 7, 1 or 15. While it stays set they skip the idle-frame count and the frame draw. So it really means "the stats box is open". In the same way, `showInfo` is set to 1 by menu action 5. In state 3 it blocks cursor movement and animation, and it draws the wrapped string from bank group 18 in a panel. Confirming while it is set calls `resetScene()`, and the back key toggles it. That makes it an exit confirmation, not an info popup.

The `main…` fields belong to state 4. There `mainCursor` steps through the three topic strings from `bank.getStrings(0)` and wraps at 0 and 2. `mainMode` switches between the topic list and a scrolling `Menu` that `configureMenu(…, 2, cursor)` fills in. Calling this "main" makes it look like the root menu, but the root menu is state 3 with `menuIndex`. The test already names that flow a help/topic screen. State 999, the about screen, reuses the same `Menu` object and creates it again with the same geometry.

I'll rename `dirty` to `statsBoxOpen` and `showInfo` to `exitConfirm`. I'll also rename `mainCursor`, `mainMode`, `mainMenu`, `mainTopOffset` and `mainItemStep` to their `help…` forms. I'll keep the types and values exactly as they are. `exitConfirm` stays an int compared with 0 and 1. I could turn it into a boolean, but that would touch the toggle logic and the comparisons. A rename should be mechanical so behaviour stays identical. For the same reason I'm not splitting the shared menu into separate help and about fields, even though state 999 uses it for "about". One shared field with a name that is slightly too narrow is better than changing allocation and release in the 999 teardown path.

`statsBoxOpen` is public, so every outside writer and reader has to change with it. That covers the track scene, the level map and the level controller, plus the `Play` test helper that waits on it together with a sceneState between 20 and 23. Other level classes may touch it too, so I'll search the whole project for `.dirty` before I finish. The compiler will catch any I miss.

The private fields are a different risk. `MenuTest` and `ExitTest` read them through `Phone.get(game, "…")` by string name. If a string is left stale, nothing fails to compile. It only fails at runtime when the reflection lookup can't find the field. So those literals need updating: "mainCursor", "mainMode" and "mainMenu", which appears in both the help and about tests, and "showInfo". I'll also grep the test sources for any other reflective names.

The existing tests already pin down the behaviour that matters, so they are the check. In the help test, pressing UP from the start gives cursor 2. SOFT_LEFT enters mode 1. The first topic scrolls past its visible span. RIGHT moves the cursor to 1 and resets scrollPos to 0. SOFT_RIGHT goes back to mode 0 and then to state 3. The about test reads the menu's lines from state 999. The exit test checks that the prompt flag goes 1, then 0. The `Play` helper waits until the stats box flag is raised during stages 20–23 and then presses FIRE. All of these should pass unchanged once the names are updated.